The menu screens read the score, best-score and elapsed-time positions from layout arrays named `sizes`, `posX` and `posY`. These names do not say what the arrays hold, so a comment has to explain each use. The arrays should carry names that say which value is drawn where, so the screens make sense without that comment.

MainMenu.drawComponents draws three strings through GameScreen2.tilesA.drawString. The score text goes at LevelLayout.sizes, the best-score text at posX and the elapsed text at posY. Each array is an x,y pair, and a comment warns that posX and posY are coordinate pairs, not separate axes. The names are the only problem: `sizes` is not a size, and posX/posY are each a full point. I'll rename the fields in LevelLayout to say which readout sits at each point: scorePosition, bestScorePosition and timePosition. The derived values must keep chaining, so the second array is built from scorePosition and the third from bestScorePosition[1] + 20. The values stay 150,170 / 150,190 / 150,210, and the docs in LevelLayout need the new names.

I'm not changing the draw order or the coordinates, so the comment in MainMenu can go. ShopMenu reads the same fields and must switch to the new names. It draws elapsed time at both the best-score and time positions; that looks odd, but this is a rename only, so I'll reword its comment and leave the behaviour alone. While I'm in here, ScreenLayout.size holds the screen centre used by the splash logo, so I'll rename it `center`. The PositionData names used by GameBoard.draw also get names matching what is drawn at each one. A test only needs to pin down that each string still draws at 150,170, 150,190 and 150,210.